The AgentTask subclasses use mismatched and misleading parameter names for the same superclass arguments. Examples are insertTime/startTime/parms/HTTP_TYPE in some and taskid/Priority/taskType in others, plus jobstartId or start in doBackground. The parameters should read consistently and describe what is actually passed, so readers stop guessing.

GetReminderInfoTask passes its constructor arguments straight through to AgentTask's constructor, and it overrides doBackground. The names on these parameters don't match their meaning. The first two longs are called insertTime and startTime, the bundle is the misspelled parms, and the int is HTTP_TYPE, which reads like a constant. Sibling tasks name the same slots taskid, Priority, mTaskThreadHandler and taskType. The doBackground long is jobstartId here and start elsewhere. I'm settling on one scheme: requestid, identifier, params, handler, resultcode and callBack for the constructor, and requestId for doBackground. I should still check that these names match how AgentTask actually uses each value.

This is purely a rename. Types, argument order and the super call stay the same, and the bodies are untouched. Nothing in the shown doBackground body reads that long, so renaming it can't change behaviour. The same rename has to be applied to LeaveTask and its nested tasks, NoteTask, ClientTask, GetNotificationDetailTask and the remaining AgentTask subclasses. No new test is needed. The existing build and task tests only need to compile and pass unchanged, which confirms the signatures still line up.